The full-screen colored background in this compose block is built with the wrong helper and shape. It should be drawn through the project's list utilities with a plain rectangle shape. That way it matches how other backgrounds are drawn, and the color read from colorState fills the screen edge to edge.

Right now this block registers the back handler and then builds the background modifier. It fills the max size on ModifierCompanion.INSTANCE and applies the current value of colorState through Backgrounds.background with Backgrounds.defaultShape. I want this to go through ListUtils.background with ListUtils.rectangleShape instead. The explicit rectangle makes the intended shape clear. It probably also lines the block up with how the rest of the code draws backgrounds. I'm keeping the call shape the same: the same fillMaxSize receiver at 1.0F and the same color read from colorState each time the block runs. Only the helper and the shape change.

I still need to check that ListUtils.background takes the same (modifier, color value, shape) arguments and returns a UiModifier. I also need to check that rectangleShape is the shape type that call accepts. The key remember logic after this stays as it is. A test should confirm that the background fills the whole area with the color from colorState, with no rounded or clipped corners, and that the color updates when colorState changes.